DetectionTypeHolder, like its sibling encoder classes, uses placeholder types: `ltd`, `FieldDescriptorBuilder`, `FieldDescriptorFactory`, `CountingType`, and a method named `a`. It should use the real Firebase encoders API, so it fits the ObjectEncoder contract and reads the same as the other encoders.

Today DetectionTypeHolder implements an interface called `ltd`, and its encode hook is a method named `a`. Its static block builds a "detectionType" field descriptor through `FieldDescriptorFactory.newBuilder` and tags it with a `CountingType.DEFAULT` int encoding. These names don't match the Firebase encoders library that neighbouring classes are moving to: `FieldDescriptor.Builder`, `FieldDescriptor.builder`, `Protobuf.IntEncoding`, and `ObjectEncoder` with `encode`. So the class sits apart from the rest and doesn't express the real contract.

I'll import FieldDescriptor, ObjectEncoder and Protobuf, swap in those types, and rename `a` to `encode` so it overrides ObjectEncoder's method. Keeping the local variable names, such as `countingType`, limits churn. The method body still throws ClassCastException, and I'm not changing that behaviour here. ProtobufTagAnnotation still assigns `intEncoding`, which I should check against Protobuf.IntEncoding. The unchanged lines between the hunks probably call `withProperty` on the builder, which also needs a check. A test should confirm the class compiles against ObjectEncoder and that INSTANCE initializes without error.